The common plugin's test suite stops at the terms-agreement checks. It has nothing for three other features games depend on: the age-range query through its test configuration, the in-app update check when that module is missing, and the joyple:// deep link that returns results to the game. Any of these could break quietly. I want tests showing that a configured age range comes back as given, that an update check without its module returns error code -615, and that a joyple link opens the right activity, delivers its decoded result to the scheme listener and then closes.

The existing suite in CommonPluginTest calls plugin entry points after CommonPlugin.Init and reads the reply sent back to Unity through a helper, reply(name, status). That helper gives back the JSON payload for a named callback. The last test checks the "agreed" flags in a terms list. Nothing yet tests GetAgeRange, CheckUpdate, or the path where an incoming joyple:// intent is handled by the platform's scheme activity. I add three tests, named in the same lettered order so they run after the current ones.

For the age range I use the plugin's own test-config entry point, SetAgeRangeTestConfig. I pass a SUPERVISED state with bounds 13 and 15, then expect those exact values back in the "data" object of a status-1 reply. That checks the values survive the round trip without depending on a real age service. For the update check, the test setup probably does not include the in-app update module. So the honest assertion is the failure path: a status-0 reply whose error carries error_code -615. If the module is ever added to the test classpath, this test will need another look.

The deep-link test is the most involved. I want it to go through the manifest, not just construct JoypleSchemeActivity directly. So I build an ACTION_VIEW intent for joyple://result with a Base64 (NO_WRAP) JSON callback parameter and limit it to the game's package. I resolve it through the package manager and assert that the resolved activity is JoypleSchemeActivity. That pins the intent filter. Then I set the class name on the intent and launch the activity with Robolectric's ActivityController. I set isTaskRoot to false on the shadow first, because the activity probably behaves differently when it is the root, maybe by launching the game, and the case I care about is returning to a game that is already running. A listener registered on JoypleSchemeManager.INSTANCE captures the content. The test asserts that the decoded "result" object reaches it ("state" is "done") and that the activity finishes afterwards.

This needs new imports: ResolveInfo, Uri, Base64, and the two scheme classes. ActivityController, Robolectric, shadowOf and assertTrue are used in the new test but do not appear in the imports I can read here, so I still need to check that they are already imported and add them if not. The listener is a static singleton, so it may hold state between tests. That does not hurt these tests, but later tests should keep it in mind.